The base activity's status-bar and navigation-bar setup calls ImmersionBar through short names like w0, n0, j, p0, T, P, R, U, V and F. It also imports the navigator from a package called j3. Nobody can tell what the immersion setup does, or check it against the library's documentation. We want the same behaviour written with readable, documented API names, so the setup can be reviewed and safely maintained.

In applyImmersionBar, when immersionEnabled is set, the code builds an ImmersionBar for the activity. It then either makes the status bar transparent (when immersionFull is true) or fits system windows. After that it sets dark status-bar font, turns the navigation bar off, gives it a white color with dark icons, and disables the EMUI3 and KitKat navigation-bar handling before calling init. Every one of those steps is hidden behind names like n0 or T. So the only way to read it is to map each letter to its ImmersionBar method: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarEnable, navigationBarColor, navigationBarDarkIcon, navigationBarWithEMUI3Enable, navigationBarWithKitkatEnable and init. The ArouterNavigator import likewise moves from j3 to router.

I keep every argument and the order of calls exactly as they are, because the goal is readability, not a change in behaviour. The false passed to navigationBarEnable here is deliberate. Other activities use the same mapping with true, so I map the letter consistently and keep each caller's value. The same renaming probably has to happen at every ImmersionBar and navigator call site, so that the build still resolves. A test should confirm that the bar colors, font darkness and fitsSystemWindows stay the same in both the immersionFull and the non-full branches.